On the applied-jobs screen, pulling to refresh loads the next page instead of the first one. After a successful clock-in, the list reloads whatever page it was last on, so the list can show the wrong rows. Also, if I leave the screen while a location fix is still pending, a clock-in can still go out afterwards. Refresh and clock-in should both show the first page again, and leaving the screen should send nothing more.

Right now onRefresh increments pageNo just as load-more does and only changes flag to "up", so each pull asks the server for a higher page. The clock-in success handler sets flag to "up" and calls loadApplyList with the current pageNo, which after a load-more is no longer 1. In both places I reset pageNo to 1 before the request. I don't introduce a separate reload path, because loadApplyList already takes the page as a parameter. Load-more keeps advancing the page with "down".

onDestroy only clears applyList. A location request started from the back button, or a message already posted to messageHandler, can still fire and send a clock-in after the activity is gone. So in onDestroy I stop locationHelper when it isn't null and remove what(0) from messageHandler. I still need to check that what 0 is the only message the clock-in path uses. A test should check for pageNo=1 in the list request after refresh and after clock-in, each following a load-more, and that no server request is logged after the screen is destroyed.